The camera controller's auto-focus preference is stored in a field called `active` and exposed through `isActive()`. That name suggests the camera is running or enabled, so callers can misread what they are checking. The focus setting should carry a name that plainly says auto-focus.

The base `CameraController` keeps a Boolean `active`, defaulting to true, with a public `isActive()` and protected `getActive()`/`setActive()`. In practice it only records whether auto-focus is wanted. Both `Camera1Controller` and `Camera2Controller` call `setActive(autoFocus)` inside `applyFocusMode`, and both read `getActive()` when the preview starts so the stored mode gets re-applied. Next to the abstract `isRunning`, `isActive()` reads like "camera is on," which invites mistakes.

I'll rename the field and all three accessors to auto-focus wording and keep the behaviour exactly as it is: the same default of true, the same visibility, and the same store-then-apply flow. I'll update both controllers' call sites. The public `isActive()` changes name too, so any external callers probably need updating, and I still need to search the project for them. No new logic is involved, so a test only needs to confirm that the default is true and that toggling auto-focus is reflected by the public getter.